The test sources still carry internal job labels such as "J6", "J7" and "J10". They appear in the header comments and as the strings the tests pass around, like the registry names "j6", "j6b" and "j6c" in the RealizerConfigRegistry test. These labels mean nothing to someone reading the code later, and they make the tests look tied to some outside tracking scheme. I'd like the comments to say only what is being tested, and the test data names to describe their role, for example a fully populated config or an unknown name. The tests themselves should keep exercising the same behavior.

The RealizerConfigRegistry test reaches the registry through Realizer.getRegistry(). It registers a map of one instance per config interface under the name "j6" and checks several things: lookup by the identical interface class returns each instance, and lookup by the concrete anonymous class returns null. A name "j6?" is used to show that an unknown name returns null. The test then checks that setConfig called twice yields "liu" and that unregister removes the name. A second test registers "j6b" twice and expects "iuiu". It checks that the names view rejects remove, that setConfig on an unregistered name throws IllegalArgumentException, and that initialize with "j6c" appends "liu" without adding "j6c" to the names. The header comment also carries "(J6)".

Nothing is broken here. The problem is that the job codes leak into the comment and into the string literals. The sibling test files for StyleRegistry, Metric, DateUtils, Log and the canvas tests have the same leak, so I'll clean them the same way.

My approach is to drop the label from the comment and rename each string to reflect its purpose. The fully populated config becomes "full". The unknown lookup becomes "missing" rather than a suffixed variant, since all that matters is that it is absent. The empty config registered twice becomes "plain". The name passed to initialize becomes "own", since it stays private to the realizer. I considered keeping "j6?" as a near-miss name, but the test only needs an unregistered name, so "missing" reads better. The expected strings "liu", "iuiu" and "iuiuliu" record listener calls and do not depend on the config name, so they stay as they are.

The one trap is where a name does show up in an assertion. In the StyleRegistry test, install appends the name to a buffer and the expectation "j7r" becomes "styler". Log's set-and-get pair must change together too. Within this file, every occurrence of a name has to be renamed consistently, including the register, lookup, setConfig, unregister and getConfigNames checks, or a lookup will silently return null and fail. The tests should pin down exactly the behavior they did before, only under the new names.